The chapter-list task for EPUB books no longer fits the rest of the reader. The chapter record it builds and the server response it parses have both moved on: the record now lives with the reader core's data entities, and the response carries its chapters and count under different names. The chapter store's method for clearing a book's chapters has also changed. Until the task catches up, it cannot build, and a book's chapter list cannot be fetched and saved locally. That list is what the reader uses to open and navigate EPUB chapters.

Today the task parses the response into ChapterListResponse. If getChapterList() is non-null and non-empty, it takes getCount() as the chapter count, then maps each ChapterItem onto the old data-model ChapterInfo. Each record gets the chapter name, chapterId, the user id, chapterIndex, bookId, and a free flag set when payType is 0. It then clears the book's stored chapters through clearChapters and saves the new list. The other tasks that handle chapters already write the entity ChapterInfo from the data.entity package, which uses setProductCode and setChapterNo. UserIdProvider, BookshelfDataProvider and BookRecordStore are moving to the reader core's new service and entity types as well. So this task is one of the places still tied to the old names.

My plan is to keep the flow and change only the names it touches. Chapters come from getData(). The count comes from getRealCount(), which still means the response's own field and not the list size. Each item is now the bookstore model's ChapterInfo. Its getId() feeds setChapterId, getChapterNums() feeds setChapterNo, and bookId goes into setProductCode. freeState == 0 now drives setBought. The old comment about payType no longer matches that field, so I want to look again at both the comment and what freeState 0 means before I settle it. The bookstore ChapterInfo has the same simple name as the entity ChapterInfo I import. I'll refer to the response item by its fully qualified name rather than rename either class, since both names are used elsewhere. On the store side, clearChapters becomes removeChaptersByFile, and I still need to confirm it removes by user and book id in the same way.

The edge cases stay as they are. When data is null or empty the count stays 0 and no records are built. The clear-then-save step still replaces the stored chapters rather than merging with them. Success still reports the server's count. I need to check that getChapterNums() returns something that fits setChapterNo's int, and that bookId is the value other code stores as the product code.

A test should feed a small response with two chapters and check each saved entity's name, id, chapter number, product code, user id and bought flag. It should also check that the returned count is the real-count field even when that differs from the list size. A second case should cover an empty or missing data list and confirm the count is 0.